The test code compares HTTP response statuses against bare numbers, such as 200 for a successful user fetch or token grant and 400 as the threshold for a failing backend call. A reader has to know what these codes mean. The checks should name the status they mean, so the intent is plain and consistent across the test helpers.

In LoginTest, after the guest signs in and sets the PIN, the test fetches the user profile with the stored auth token and asserts that user.status equals the literal 200. The shared helpers in the test suite do the same kind of thing. AccountTest.token returns null unless the status is 200, and CabinetTest.server asserts that the status is below 400. The numbers work, but they are unexplained. I want the JDK's named constants from java.net.HttpURLConnection: HTTP_OK for 200 and HTTP_BAD_REQUEST for 400. They are already on the classpath, so I don't need a local constants class or a dependency. Each file needs the import.

Behaviour must not change. HTTP_OK is 200 and HTTP_BAD_REQUEST is 400, so the equality check and the strict "less than" check keep the same bounds. The tests themselves are the check: LoginTest and the cabinet and account helpers should pass exactly as before.